The group chat notifier still implements the old transfer callback interface, whose name and method names say little about their purpose. It should move to the renamed media transfer callback, along with the other callback renames, so the code reads clearly and keeps compiling.

GroupChatNotifier implements TransferCallback3 and overrides onTextMessageReady and onTextMessageSetupCanceled. The first checks the message against ChatNotificationUtils.exceedsMessageSizeLimit and, for oversized text, opens the group chat and shows a general notification instead of sending. The second only logs a debug line. The interface is being renamed to MediaTransferCallback, with onItemAvailable and onFinished as its methods, so this class must follow or it stops compiling. The same pass renames other types, such as SendCallback to MessageSendCallback and ChatManager2 to ChatManagerImpl, in related files.

I only rename the interface and the two overrides. The bodies, signatures and behaviour stay the same. The debug log text still says onTextMessageSetupCanceled, and I leave it alone so the output keeps matching. A test should check that the oversized-message path and the plain path still behave as before when called through onItemAvailable. Other implementers and callers of the old interface probably need the same update.